The customer details screen's filter bottom sheet content no longer builds against the rest of the project. Its class declares its composable function supertype in a form the compiler rejects. It refers to sheet and filter action classes by names that don't match the current ones. It also passes named arguments to the shared radio-group composable that the callee doesn't declare. The sheet needs to compile again and keep behaving as it does now: close, clear filters, reset, pick a status, pick a date range, and apply. That unblocks the rest of the customer details work, which depends on it.

Right now CustomerDetailsBottomSheetContent declares itself as a `@Composable (ColumnScope.() -> Unit)` but overrides `invoke(columnScope: ColumnScope)` with the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so I'll declare it as `@Composable (ColumnScope) -> Unit`. That matches the override that is already written. Call sites that pass the instance where a `ColumnScope.() -> Unit` sheet content is expected should still accept it, because the two types are interchangeable at the use site. The fragment that builds the sheet probably needs a quick check anyway.

The top bar and apply button build their callbacks from small action classes, and the names used here don't line up with the ones that exist. Closing the sheet goes through the toggle in com.torsabex.charge.commonui, so it needs a new import there. Clearing becomes RestorePreviousFilters, the remembered reset becomes ResetFilters, and applying becomes ApplySelectedFilters. Each keeps the same constructor arguments in the same order, so only the references change, not what the actions do. I'm choosing to align this file with the existing names rather than add aliases, because aliases would leave two names for one behaviour.

Both calls to RadioGroupCompose.KindRadioGroupUsage use named arguments. Those only compile if the names match the callee's parameters, which are kinds, selected, setSelected and onSelectionChange. I'll rename the arguments at both call sites and keep the values untouched. The status group still reports each choice twice: the label goes to setSelected, and the index, mapped through radioOptions[position], goes to onSelectionChange. The date group still passes setSelectedDate through and forwards the raw index to onDateSelectionChange. That index depends on the order of the three labels, where 1 means "Last Week (Mon-Sun)", so the list order must not shift.

The comment on the remembered reset action still holds after the rename. It is rebuilt only when one of its five callbacks changes, and a new filters object is ignored until then. I'm leaving that behaviour as it is here.

The fragment also moves to remembered refs that hold the last applied filter, which closing the sheet restores. That interacts with RestorePreviousFilters and the close toggle, so the two sides have to agree on argument shapes. Beyond a clean build, a test should check four things. Picking a status fires both the label and the status callbacks. Picking a date reports the index in list order. Clear brings back the previously applied filter. Apply hands the current selections on.